The reflection code in AliRtcEGLContext that builds an android.opengl.EGLContext from a native handle on pre-R Android uses local variable names that are hard to read: a misspelled, snake_case "context_cassz" for the EGLContext class, and a truncated "supert" for its superclass. Rename them to clear, conventional Java names so the method is easier to follow and maintain. Behaviour, including all log output, must stay exactly the same.

On SDK levels below ACCESSIBLE_SDK_VERSION, the method looks up android.opengl.EGLContext by name and logs it. It lists the declared constructors. If that list is empty, it reads the superclass's constructors and field count for logging and sets needUseConstructor. A later try block then asks the EGLContext class itself for a long-argument constructor, makes it accessible, and instantiates it with sharedContext. The class is held in a local called context_cassz, which looks like a typo of "class" and breaks camelCase. The superclass is held in "supert". Both names make a fragile reflection path harder to read than it needs to be.

I'll rename context_cassz to eglContextClass and supert to superclass. I'll update every use: the Class.forName assignment, the info log, both getDeclaredConstructors calls, getSuperclass, getDeclaredFields, and the getDeclaredConstructor(long.class) call in the second try block. The variable is declared outside the first try so it is still in scope in the second one, and I keep it that way. I'll leave the log message strings ("context_cassz :", "supert create func count:", "feilds:") untouched, even though they still carry the old spellings. Anyone grepping existing logs would probably lose matches if the text changed, and this is meant to be a pure rename.

Nothing outside this method refers to these locals, so no other file needs to change. There is no new behaviour to test. A compile plus any existing checks on the pre-R EGLContext creation path should be enough, and the log output should come out byte-for-byte the same.